After the main screen is recreated, for example on rotation or when the process restores it, switching between the bottom tabs misbehaves. Old pages can sit on top of the new ones or show more than one at once. The screen should show exactly one page at a time after it comes back, the same as before.

MainActivity keeps its four sub-pages in fields: serviceFragment, accountManageFragment, rechargeFragment and userCenterFragment. The tab-switching code probably creates and adds a fragment when its field is null, and hides the others. When the activity is recreated, FragmentManager restores the fragments that were already added, but the new activity instance starts with those fields null. The next tab click then adds a second copy of the page, and the restored copies are never hidden. That leaves overlapping pages.

I could look fragments up by tag in onCreate when savedInstanceState is non-null, but I would need to check whether tags are even used. Catching them in onAttachFragment works for any restored fragment, whatever tag it has. It runs for each one as FragmentManager reattaches it, so I only need to assign the field by type. The test should recreate the activity after switching to the recharge tab. It should check that the service page is the one shown, then click recharge and check that only RechargeFragment is shown. It also makes sense to stop SplashActivity's pending handler messages in onDestroy, so it does not navigate after it is gone.